Label placement along paths, the frustum corners, compass label locations and point snapping all still work with the old mutable point types, `Movable3D` and `MovablePoint`. The rest of the code base uses the standard editable 3D point interface and its XYZ point class. Having two point families means duplicate types to maintain, and the old ones cannot be retired while these classes depend on them. The path label placement iterator should move to the standard point types, like the other classes, with no change in behaviour: anchors, frames and angles must come out exactly as they do today.

Today `PathLabelPlacementIterator` imports `Movable3D` and `MovablePoint` from `com.luciad.shape.mutable`. It builds a `MovablePoint` as the location shape for the second `computeLocation` call. It builds another as the best anchor point, and `placeOnPath` takes that anchor as a `Movable3D`. Other classes in the same effort import the same names from `com.luciad.shape.shape3D`, so the old types live in two packages. That alone is a reason to get rid of them. The plan is to use `ILcd3DEditablePoint` wherever a writable 3D point is taken as a parameter, and `TLcdXYZPoint` wherever one is created.

I prefer a direct migration to keeping the old names as aliases or subtypes of the standard interface. Aliases would leave the duplicate family in place and let new code keep using it. `BoundsShape` and `MutableBoundsShape` stay in the mutable package, because only the point types move. One thing needs checking: `labelGeometry.computeLocation` must accept a `TLcdXYZPoint` as its output shape, as it accepted a `MovablePoint`. Its parameter type probably needs a look, along with any `calculateLocation` overrides such as the compass provider's. Whatever `placeOnPath` calls on the anchor, probably `move3D`, must exist on `ILcd3DEditablePoint`, so that the anchor keeps the path's first Z.

Tests should pin the placement results. The javadoc example should still hold: a 100x20 label anchored at (50,50) gives the frame (0,40,100,20). The anchor must carry the Z of the path's first point. `placeOnPath` must still return NaN when the path yields no anchor. The shape-aware rejection test uses the location shape filled by the second `computeLocation` call, and it should accept and reject the same cases as before.